The class that supplies category names is called PortRegistry, but every caller only uses it to turn an element's start offset into a category name and to count categories. The misleading name confuses anyone reading the code. Rename it to something that says it holds categories, and update all callers to match.

Sample's getName and toString both call PortRegistry.getCategoryName(startOffset). So do the entry classes, Voice, Wave and Performance, while VoiceNames, CategoryComparator, the table combo editors and ItemTableModel call getCategoryName with other arguments. The table combo editors and ItemTableModel also loop over PortRegistry.count. None of these callers treats anything as a port. The name is a leftover that hides what the class is for. I'm renaming the class to common.Categories and keeping getCategoryName and count exactly as they are. That way every call site needs only a mechanical swap of the class name plus an import change, and behaviour does not change.

I also need to rename the class file itself and catch fully qualified uses such as common.PortRegistry in Voice and VoiceNames. AbstractMainFrame.getPortList should become getCategoryList so the two names don't disagree, and its callers still need checking. Tests need little. The build should compile with no remaining PortRegistry references. An existing check that a given offset still returns the same category name would confirm nothing moved.